Postal-code search misses the first entry of every prefecture after the first. Searching "1000000" should show "東京都千代田区（町域は特定できず）". That is the first Tokyo row and the smallest code for the prefecture. Instead the search fails, while later codes such as "1000004" are found. The lookup ranges built while splitting the KEN_ALL data into per-prefecture files need to cover each prefecture's own first row. That row must not fall into the previous prefecture's range. Separately, the hint under the postal-code field has a typo, "入れえずに", which should read "入れずに".

While reading each KEN_ALL record, the loop first folds the postal code in column 2 into `minZipCode`/`maxZipCode`. Only after that does it check whether the prefecture name in column 6 differs from `prefectureName`, and if so it opens a new `NN.dat` writer. The comment says empty min and max mean nothing has been counted yet for the current range. So the prefecture-change branch probably records the finished range and resets both values to "". I still need to confirm that in the branch body. If it does, the first row of a new prefecture is counted into the old prefecture's range before that range is closed. The new range then starts from the second row. For a sorted file, that first row holds the smallest code, so a search for it lands outside every range and reports no data.

The fix is ordering. The min/max update has to run after the prefecture-change block, so the reset happens first and the new row seeds the new range. I could instead patch the reset to seed from the current row, but that duplicates the seeding logic. Moving the block keeps a single place that updates the range, and the existing empty-string check keeps working. Edge cases: the very first record still seeds correctly, because both values start empty either way. The last prefecture's range is closed after the loop, which this ordering doesn't touch, though I should confirm it. The string comparison still only orders correctly for same-length codes, and KEN_ALL codes are all seven digits.

A test should search the first row of a later prefecture. The case here is "1000000", expected to return "東京都千代田区（町域は特定できず）". It sits alongside the existing checks for "0600000", "1000004" and a miss on "9999999". While in this file I'm also fixing the `jLabel5` hint text to "※ハイフンを入れずに7桁の半角数字を入力".